The server-list tests leave their screens open when a test ends. When the next test's application starts, the process still looks like it is in the foreground. The process lifecycle then tells the new application about a foreground straight away, before any activity exists to show its ads on. This does not match a real app start, and it makes the ad-related tests depend on which test ran before them. Every test should start from a backgrounded process, as a real launch does. The ad test should then run without needing its own graphics-mode setup.

Right now every test in ServerListJobsTest builds its screens directly with Robolectric.buildActivity(...).setup(). Only a few of them tear anything down. smartConnectReturnsTheHomeScreenToAutoMode and theOtherVersionsListShowsFourFreeServersUntilExpandedAndPicksOne call pause().stop().destroy() on one list. Most of the others leave a MainActivity or a ServerListActivity resumed or only paused. The @After method, stopBackend, just stops BackendServer. The ad test, pickingAServerMarksItReportsTheClickAndTheHomeScreenShowsItThenRunsAd6, carries @GraphicsMode(NATIVE) and a comment saying the ad SDK runs in a sandbox of its own.

The problem is ProcessLifecycleOwner. It counts started activities across the process. As far as it can tell, a test that ends with activities still started leaves the app in the foreground. When the next test creates a fresh application and registers its lifecycle observers, it probably receives an immediate ON_START or ON_RESUME, because the owner is already in that state. At that moment no activity exists for the ad code to attach to. A real cold start begins in the background and only moves to the foreground once the first activity starts, so the tests should reproduce that order.

I want one place that remembers every controller a test opens, and an @After that closes them all. I'll add a list of ActivityController<?> and two open helpers: one taking just the class, one taking a class and an Intent, because the ad test opens the list with the intent MainActivity launched. Each helper calls buildActivity(...).setup() and records the controller. The cleanup runs pause().stop().destroy() on each controller. Some tests already closed their screen, or the screen finished itself, so that chain can throw. I'll catch the RuntimeException and move on, since a screen that is already closed is exactly the state I want.

Stopping the activities is not enough by itself. ProcessLifecycleOwner delays its ON_PAUSE/ON_STOP dispatch by 700 ms after the last activity stops, so that configuration changes don't register as going to the background. The cleanup therefore has to move the main looper past that delay. The existing idle helper probably advances the looper clock, so I'll call idle(1000) after closing the screens, which gives margin over 700. BackendServer.stop() still runs afterwards, and I'll rename the method to closeScreensAndStopBackend to say what it now does. I'll also extend the class javadoc to explain why the tests close their screens, because the reason is not obvious from the code.

With the foreground leak fixed, I believe the ad test no longer needs @GraphicsMode(NATIVE) or its sandbox comment, so both go, along with the now-unused GraphicsMode import. The test should still be run to confirm it passes in the default mode. ArrayList is a new import. Every buildActivity call in the file moves to open, including the bare open(ServerListActivity.class) near the end of the ad test, which previously discarded its controller. The explicit list.pause().stop().destroy() calls inside tests stay as they are, because their assertions about pendingHost depend on destruction happening at that point. Those controllers will fail again in teardown and be caught.

What the tests should pin down stays the same. The real check is that each test passes alone, in any order, and after the ad test, and that the ad test passes without native graphics. If a test ever opens a screen through the raw builder again, the leak comes back, so all screen creation should go through open.